The Robolectric journey tests copy the same plumbing into every file. Each test declares its own recursive search for an EditText inside a wrapper view. Each borrows screen helpers from unrelated feature test packages, such as feed or location. Each signs out of FirebaseAuth in its own @After. Each touches the test application's server by hand before it starts. This duplication drifts and couples the tests to packages they have nothing to do with. I want the page list test, and its siblings, to rely on one shared set of test helpers. The user journeys and assertions should stay as they are.

In the page list test, the first scenario starts by reading TestLongTunManApplication.server as a bare expression. It does this only so the fake backend exists before openMore signs in and navigates. An @After method then calls FirebaseAuth.getInstance().signOut(). Twice in the file, a local function walks a view tree recursively to find the first EditText. One copy is named field and sits in the name step. The other is named input and sits in the helper that edits a profile row. The helpers open and shownTexts come from the feed test package. The click-by-text lookup, clickableWith, comes from a location package. None of these are about page lists. The same local finders and the same borrowed imports appear in the user profile, create page and comment settings tests as well.

The cause is that the auth test package already holds the basic verbs, click and waitFor. The rest grew up wherever a test first needed them. I want that package to own all of the shared vocabulary. That covers opening an activity from an intent, collecting the texts on screen, and finding a view that shows a given text. It also covers a generic typed search down a view tree and signing in by phone. Every journey test would then import from one place. The page list test would switch its open and shownTexts imports to the auth package. It would replace clickableWith with a shown lookup taken from the decor view. Both recursive EditText finders would become a single call to a generic find of type EditText.

I would rather lift the finder into a shared generic than keep a local copy per test. The copies already differ in name, field versus input, while their bodies are identical. A type parameter also lets the same helper look for other widget types later. Moving clickableWith unchanged into the auth package was another option. But in the create page test, a text-based click also has to wait for its row. That means the lookup must return nullable, so it fits inside waitFor. A shown helper that returns the view or null fits that pattern directly.

Dropping the @After sign-out and the bare server touch only works if the shared layer takes over both duties. Probably openMore, or the sign-in helper it calls, should make sure the server is started. Probably the test runner setup should also reset the FirebaseAuth session between tests. I still need to confirm where that happens before I delete them here. Otherwise one test's user could leak into the next. The comment settings test shows the other side. Its @After stays, but it only removes the post it created, so its name changes to describe that. Sign-in there becomes a phone-based signIn call instead of a Writer-specific method.

There are edge cases to keep in mind. The generic find has to keep the old search order, depth-first and returning the first match. It also has to handle being handed the EditText itself, because R.id.edtName may be the input directly or a wrapper around it. The editor helper checks isShown on the result inside waitFor, and that must still work with a nullable return. The TestLongTunManApplication import may now be unused in this file, and the same goes for View. Both need a look once the edits settle.

The tests themselves should still pin the same outcomes. The renamed page reaches the server as "Khao Soi House". Choosing Restaurant leaves the page's categories holding only the restaurant category id. Each setting editor closes after its submit action. If these all still pass with the shared helpers, and pass again when run one after another in any order, the cleanup has kept the behaviour.